The support page link needs the user's id appended under the proper query name. Today it takes the query name from a loader whose behaviour is unclear and the id from a separate preferences store. The link should carry the support id key and the tracked user id that the support pages expect, so support can identify the user.

Right now buildAuthenticatedUrl runs ResourceStringLoader(z, null).invokeSuspend(Unit) on Dispatchers.Default and casts the result to String to get the query name. It takes the value from AppPreferences.userId. Going through invokeSuspend with a null argument and an unchecked cast is fragile, and it is not clear what string that loader yields. The id from AppPreferences may also differ from the one the analytics side keeps. The support pages expect the key from R.string.common_support_id and the id that analyticsTracker.userRepository holds, so I read both directly through AppUtils.getMageApplication().

A plain string-resource lookup needs no coroutine context switch, so the withContext wrapper and the dispatcher imports go. The function stays suspend and still takes z, even though z is now unused. That keeps callers such as OpenWebUrlAction compiling, though I should check them anyway. An edge case is a null userId, which toString would render as "null" in the URL. A test should assert that the resulting URL carries the common_support_id key with the repository's userId, replacing any existing value of that parameter.